The share-team bottom sheet needs to run on the view-binding based bottom-sheet fragment that the rest of the sheets use. Its binding class is still a data-binding one: it is abstract, extends ViewDataBinding, depends on a binding component, and carries deprecated component overloads. It cannot be handed to that fragment as a plain view binding with a root view and a three-argument inflate. I want the share-team sheet's binding to be a regular, self-contained view binding. It should have the same five public views and the same inflate and bind entry points, so the new sheet can use it directly.

Today EurofantasyBottomSheetShareTeamBinding is an abstract class extending ViewDataBinding. Its public constructor takes a binding component, the root view, a local field count, and then the five views in a fixed order. The comment says a concrete subclass passes those views positionally from mapped slots. Every inflate path ends in ViewDataBinding.inflateInternal with a component. The one-argument inflate calls inflate(inflater, null), which resolves to the deprecated (inflater, Object component) overload. bind(view) goes through bind(view, null) into ViewDataBinding's generic bind with the layout id. The class does nothing on its own. It needs the data-binding runtime, a generated subclass, and a layout that data binding recognises.

The new sheet fragment extends a base typed on a ViewBinding and passes EurofantasyBottomSheetShareTeamBinding::inflate as its factory. That base probably only needs the three-argument inflate and getRoot. The data-binding machinery is dead weight for a sheet with no variables or expressions. Keeping it would also tie the class to a subclass and to a layout wrapper that I probably want gone. The sibling save-team-promo binding is getting the same treatment, so both sheets end up with one shape.

I will make the class final and have it implement ViewBinding. It gets a private rootView field, an overridden getRoot, and a private constructor that takes the root and the five views and no longer takes a component or field count. The three-argument inflate inflates R.layout.eurofantasy_bottom_sheet_share_team against the parent with attachToRoot false, adds the view to the parent itself when attachToRoot is true, and then calls bind. The one-argument inflate becomes inflate(inflater, null, false). bind builds the instance by looking up btn_save_to_local, btn_share_on_instagram, btn_share_to_apps, iv_close and tv_title on the given view. I am dropping the deprecated component overloads instead of keeping them as shims, because a component means nothing for a view binding. I considered keeping ViewDataBinding and only adding getRoot, but the base fragment wants a ViewBinding type, so that path does not fit.

There are some edge cases. Inflating against the parent with attachToRoot false still gives the root correct layout params. Calling the three-argument inflate with attachToRoot true and a null parent would throw at root.addView, so callers must pass a parent whenever they ask to attach. The fields stay @NonNull, but bind does no null check on the lookups. If an id is renamed or the view passed is not the layout root, a field silently becomes null, and the comment stating that requirement is all that guards it.

Other code needs a look. Any concrete data-binding subclass of this class would no longer compile against a private constructor, and it has to go. Any caller using the component overloads or DataBindingUtil for this layout must move to inflate or bind. The layout probably still has a data-binding wrapper that should be removed so no generated binding clashes with this class. The save-team-promo binding gets the identical conversion. The fragment relies on the setShowProgress button extension for its loader, which comes along with it.

A test should inflate with a real parent and attachToRoot false and check that getRoot has no parent. It should also check that attachToRoot true leaves the root as a child of that parent. The one-argument inflate should produce an unattached root. All five public views should be non-null and equal to the views found by their ids under getRoot. Finally, bind on an already inflated root should yield the same views as inflate does.